The training detail test checks the WebView's last loaded content using plain load data. The detail screen now loads its HTML with a base URL, so that check no longer sees the content. The test should verify the body that is actually rendered, including "疏散指示".

In TrainTest, the detail-screen test asserts that the WebView with id webView received HTML containing "疏散指示". It reads this through Robolectric's shadow via getLastLoadData(). That accessor only records calls to loadData. The training detail activity probably loads the description with loadDataWithBaseURL, likely so relative image or resource paths resolve. If so, getLastLoadData() returns nothing useful, and the assertion fails or throws even though the page renders correctly. I should still confirm which call the activity makes.

The fix is to read getLastLoadDataWithBaseURL().data, which is the shadow record that matches that call, and keep the same containment check on "疏散指示". I don't want to loosen the check, for example by only testing that the WebView exists, because the point is to prove the HTML body reached the view. The other assertions stay as they are: the text list, the shown video container, and the video URI "http://img.example/train/fire-safety.mp4". No production code needs to change.